When a recommended app has no store link, or a link that nothing on the device can open, tapping its download button in the main activity's recommendation dialog crashes the app. The same failure appears in other places that open a store page, such as the rate dialogs and the recommendation buttons on the fish-eye home screen. Tapping download or rate should instead close the dialog quietly and open nothing. A bad or missing entry in the recommendation data should never take the app down.

In MainActivity, the download handler of the recommendation dialog dismisses the dialog and builds an ACTION_VIEW intent from normalAlert.getAppLocalUrl(). It then calls startActivity with no guard. If that URL is empty, or no installed app can open it, startActivity throws ActivityNotFoundException and the activity crashes. The parsing code that pulls appLocalUrl out of the feed probably needs a look too. It takes a fixed substring of the URL to get a package name, and that will likely fail on a short or empty link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the exception, and do nothing more. I could check resolveActivity before starting, but catching covers both cases with less code: an empty URL and a valid URL with no handler. The dialog is dismissed before the attempt either way, so the user still sees it close. The rate and recommendation paths in the other screens should get the same treatment, but each of those needs to be checked on its own.

For the test, I'll save a recommendation list holding one item with an empty local URL. I'll bump the start count past the threshold and set a recent update time so the dialog appears. Then I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws just as it would on a device. The test sets up MainActivity, clicks the negative (download) button, idles the main looper, and asserts the dialog is no longer showing and nothing crashed.